In the question list screen, loading the next page jumps the list back to the top, so users lose their place while scrolling. Only a first-page load or refresh should scroll to the top. Later pages should append without moving the view. Reloading should also reuse the existing presenter.

Every list response currently ends with recyclerView.smoothScrollToPosition(0), and the comment there says so. That means each later page, once loaded, yanks the user back to the first item. The response handler already has a page value, so I can make the scroll happen only when page == 1. A first load or pull-to-refresh still lands at the top, and appended pages leave the position alone. I still need to check where page is set in that handler. It has to reflect the request that produced this response, not a counter that was bumped or reset in the meantime. I also need to confirm that the first page really is 1 here.

In the request method, each call builds a new CSAskQuestionPresenter. Paging calls it again and again, so the presenters pile up. I'll create the presenter once, on first use, and reuse it after that. That works only if the presenter keeps no per-request state, which is worth checking. A test should show that loading page 2 leaves the scroll position unchanged, and that refreshing page 1 scrolls to the top.